The ranking popup builds the disabled images for its tab buttons and its two list-switch buttons from a class with the unclear short name `o`, in the package `f.c.a.w.a.k`. Nobody reading the dialog can tell what that type is. It also ties the screen to a package that the sibling popups are moving away from. The popup should use the standard libGDX scene2d drawable for a texture region, the same one other dialogs use. The disabled look of every button must stay exactly as it is today. This keeps the UI code readable and consistent, and lets it build against the real libGDX API.

Today RankDialog imports `o` from `f.c.a.w.a.k` and calls `setImgDisable(new o(...))` six times. Four of the calls are on the tab buttons: the unnamed first one that sends packet 112, then rich, level and steal. Each of these passes `GameAssets.getInstance().messageButton1`, while the button's normal image is `messageButton2`. The other two calls are on `claimButton` and `resetButton`, which pass `friendsButton` and `worldButton`. Their normal images are `friendsDisabledButton` and `worldDisabledButton`. All six calls simply wrap a texture region so it can act as a drawable for the disabled state.

The problem is only the name. `o` says nothing, and the other popups being edited alongside this one, FriendsScreen and ProfileDialog, are switching to `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable` in the same spot. That is the libGDX class for exactly this purpose. I should check that `SButton.setImgDisable` takes a parameter type that `TextureRegionDrawable` satisfies, and that the six `GameAssets` fields are `TextureRegion`s, so the constructor call resolves. If `o` turned out to behave differently from a plain region drawable, for example by tinting or resizing, the disabled look would change. That needs a look before I assume it is a straight drop-in.

I could add a small helper on `SButton` or `GameAssets` that takes a region and builds the drawable. That would remove six repeated `new` calls. But the sibling files use the direct constructor, and a helper would be a new API in a change that is meant to be a rename. So I am replacing the import and the six constructor calls one for one. All arguments stay as they are, and nothing about button order, positions or enable/disable logic changes.

Other files need the same treatment. FriendsScreen and ProfileDialog get the same swap. ClassifiedAdsPanel moves its action imports to libGDX `Actions` and `Interpolation`. There are probably more popups still importing from `f.c.a.w.a`, and I should search for remaining uses once this file compiles. In RankDialog, `Group` and the other scene2d types come from imports I should confirm point at `com.badlogic.gdx.scenes.scene2d` too, so the file does not mix the two packages.

For verification, RankDialog has to compile with no reference to `f.c.a`. Opening the popup should look the same as before. The selected tab should show `messageButton1` when disabled, and the claim and reset buttons should show `friendsButton` and `worldButton` respectively when disabled. A UI test could toggle each button's disabled flag and assert that the drawable it renders wraps the expected region.